When two articles have been pushed and the reader dislikes one from its notification, the group summary stays on screen above the one article left. A lone notification should stand on its own, keeping its actions, with no summary over it. The stale summary is confusing clutter.

When two articles are pushed, the notification code posts a summary under GCMIntentService.SUMMARY_NOTIFICATION_ID above them. The dislike action, which is actions[1] on each article notification, apparently cancels only that article's notification. It never re-counts what is left, so the summary outlives the group it stood for. The fix probably belongs in the dislike handling: after cancelling, look at what is still active and drop the summary once one article or none remains. I would do this at the point of removal rather than rely on the system's own handling of a group, which may leave the summary in place.

The test pushes articles 2 and 3, checks that the summary exists, and fires the first notification's dislike intent. It then idles the main looper so the handler can finish, and asserts that exactly one active notification remains. That notification must still carry actions, which pins that the survivor is the article itself and not the summary.